The multi-item adapter class names have a typo: "Multiltem" (lowercase L) instead of "MultiItem". This affects the area adapter and the home adapter. It makes the classes hard to find by search and invites more misspellings. They should be spelled correctly everywhere they are referenced.

AreaAct imports AreaMultiltemAdapter and builds one with data and cityPickPresenter. That adapter, like HomeMultiltemAdapter, has "Multiltem" in its name. It is a misread of "MultiItem", the name of the base class family and of the MultiItem item type. Nothing behaves wrongly. The name is simply misleading, and a search for "MultiItem" misses these classes. I am renaming the classes and their files to AreaMultiItemAdapter and HomeMultiItemAdapter. I am not adding aliases or deprecated wrappers, because these are internal classes and a clean rename is simpler.

In this activity only the import and the construction site need the new name. The item-type setup and the SuspensionDecoration wiring stay as they are. Other users still need a look, in particular whatever creates HomeMultiItemAdapter and any layout or binding files that might name the class. The build compiling is the main check. A test should confirm AreaAct still fills its list with both row types.